Push message types and similar codes are passed around the app as bare integers. The push message handler compares against 1 for a dispatched order and 2 for a cancelled order. The push receiver, the home screen and the order-detail hint dialog repeat those same numbers, and the web page selector and the response check do the same with their own codes. Nothing ties the sender's number to the receiver's check, so a typo or a renumbering would break dispatch and cancel handling without any error. The codes should have one named definition shared by every caller, and the runtime behaviour should stay the same.

In the message manager, receiveMessage and MessageListener both branch on pushType. A value of 1 means a dispatched order: receiveMessage shows OrderTakingAlertDialogFragment when the current activity is MainActivity, and MessageListener goes to MainActivity. A value of 2 means a cancellation: it is handled on the order detail or home screen, or the app goes to OrderHistoryActivity. The push IntentService and MainFragment.fetchPushListSuccess pass these literals in, and HintAlertDialogFragment checks mPushType == 2 to pick its text and decide whether to finish the activity. Each check is correct only because every file agrees on the same bare number.

I want to refer to the codes by name through the shared constants holder in com.fenrenix.commen (Const), using DISPATCHMESSAGE and CANCELORDERMESSAGE. An enum would be stricter, but the values travel as ints in method signatures and dialog arguments, and an enum would force those signatures to change. Int constants keep the call shapes as they are. DISPATCHMESSAGE must be 1 and CANCELORDERMESSAGE must be 2 so nothing changes at runtime. I still need to check how Const defines them. The paid case, 3, stays a literal in IntentService and in HintAlertDialogFragment, and I should check whether the message manager refers to it anywhere.

The same cleanup reaches the other callers: the webview_key extras in the expense, setting, bank card and withdraw screens, and WebActivity's check of the response code against success. WebActivity's own mapping from webview_key to a page is worth a look so both sides use the same names. A test should pin the constants to 1 and 2. It should also confirm that a dispatch push on MainActivity still shows the order-taking dialog, and that a cancel push on the detail screen still shows the cancelled hint and closes the screen. The existing fee-rule test can assert against the named key instead of 3.